Every summary report fragment carries its own copy of the same result handler. TripSummaryFragment, StoppageSummaryFragment, TollDistanceSummaryFragment, TireEventSummaryFragment, VehicleTireAllocationSummaryFragment and others each do the same work when data arrives: hide the progress, clear the search text, fill the table and the list on success, or show the report error. The copies have already drifted apart, with some typed and some using raw casts. One shared handling path is wanted so that all reports behave the same and a fix only has to be made in one place.

At present TripSummaryFragment has a private static onSummaryResult that takes the fragment and a Resource2 result. It calls hideProgress. On Resource2.Success it clears the session search text, then pushes the rows into the table adapter with addData and into the recycler adapter with setItems, skipping either one if it is null. On Resource2.Error it calls CommonUtilsKt.showReportError with the activity. The other summary fragments carry the same body. Some are generic, and others use raw ArrayList casts, which hide type mistakes. The duplication is the problem, not a bug in any one copy.

All of these fragments already extend BaseReportFragment<T>, so I will give that base class one handler that takes a Resource2 of ArrayList<T>. Each observeData then passes this::showRows as the observer. A static helper in a separate utility class would also work, but it would still need the fragment passed in, and it would not get T checked against the adapters. Putting the handler in the base class avoids both problems. With the handler gone, this file no longer uses the CommonUtilsKt and Resource2 imports, so they go. The ArrayList, BaseTableAdapter and BaseRecyclerAdapter imports probably stay if other code in the file still uses them, and I need to check that.

The shared handler has to keep the exact order: hide progress first, then clear the search text only on success, then null-check each adapter separately. Any result that is neither Success nor Error, such as a loading state, should still only hide the progress. A test should feed a success, an error and any other state into one report, then check the adapter contents, the search text and that the error is shown.